The grid-drawing helper that paints the practice-square guides (田字格, 米字格, 九宫, 回宫 and the rest) names its View parameter mView in every method. That prefix conventionally marks a member field, so a reader expects class state that is not there. The circle radius is also called rdus, which is hard to read. The names should say what the values are: a plain view parameter and a clear radius local. Drawing behaviour, method signatures and call sites must stay exactly as they are. Several other screens have the same naming problems in locals, so the cleanup should reach them too.

Today drawGeZi takes a GridType, a Canvas, a Paint and a View named mView. It sets the stroke width, returns early for NONE, and otherwise saves the canvas. It then draws the outer square through drawFangge and dispatches on the grid type to helpers like drawTianzige, drawMizige, drawJiuGong, drawJin, drawYuan, drawXiaoKou and drawChangKou before restoring. Each helper takes the same View as a parameter, also called mView, and reads getLeft, getTop, getRight and getBottom, shifted by OFFSET. Some also read getWidth and getHeight.

The trouble is only in the names. The m prefix is the Android habit for member fields, yet here it is a method parameter passed down through every call. Someone reading drawTianzige alone might look for a field that does not exist. The class comment repeats the mistake by saying the guides are drawn inside mView's bounds. In drawYuan the local rdus is an unclear shortening of radius. I want to rename the parameter to view everywhere, fix the class comment to say "the view's bounds", and rename rdus to radius.

I could move the View into a field set once per drawGeZi call, which would make mView accurate. I am not doing that: it adds state to a helper that is now stateless, and if one DrawGridUtil instance were shared across views it could draw with the wrong bounds. Passing the view through the calls is the right design, so only the name changes. Parameter names are not part of a Java method's signature, so callers of drawGeZi need no edits.

The thing to avoid is changing behaviour by accident. Each helper has its own quirks, and I must copy them exactly under the new name. drawTianzige computes its centre from getHeight and getWidth with no OFFSET. drawJin uses width and height from the view size but origins that include OFFSET. drawYuan takes its radius from the width only, so on a non-square view the circle can cross the top and bottom edges. drawYuan also leaves the paint in STROKE style, and its isDotLine choice overrides the DASH it set just before. None of these move. The switch order also stays: Tianzige before Mizige in MIZIGE and the Hui variants, and drawYuan before the crosses in MiYuan. The canvas save and restore stay around the whole thing, and the stroke width is still set before the NONE return.

The same cleanup belongs in the other files with m-prefixed or cryptic locals. In PoetryListArrayAdapter, mImageBtn becomes imageBtn. In JianJIaFragment, the header view called viewByXml becomes header. In PoetryListActivity, mActionBar and mActionBarView become actionBar and actionBarView, panList becomes json, and the asset InputStream mAssets becomes inputStream. Each is a local, so the change stays inside its method. I still need to check that no new name clashes with a field or another local in the same scope. For example, getAssetsData's read and close calls must point at the renamed stream, and the lambda and anonymous-class bodies must not capture an outer name that now shadows something.

This is a pure rename, so a test should confirm that nothing drawn changes. A test could use a mocked Canvas and a View with fixed left, top, right and bottom, call drawGeZi for each GridType, and check the exact drawLine, drawLines and drawCircle arguments. That would cover the MiYuan radius of width times 0.85 over 2 and the centred positions of the Xiao Kou box. It should also check that NONE draws nothing while still setting the stroke width. A full compile is the main guard for the renames in the other files.